PlatformException is built with bare integers such as 50, 63, 60, 55 and 1 in TodoTasksFragment and in other UI fragments. Nothing in the code says what each number means, and one meaning could be typed with two different numbers by mistake. Every error code should be named, so log readers and maintainers can see what each one means, while the code values in logs stay the same.

In TodoTasksFragment there are two places that throw a PlatformException and catch it at once, only so the logger gets the exception with its code and a stack trace. One is for the "error_login_tab_record" case and uses 50. The other is for a null type record and uses 63. FinishedRecordsFragment and OnGoingRecordsFragment do the same with 50, while FinishedRecordsFragment and EezyTraceFragmentDialog build exceptions with 60 and 1 and pass them straight to the logger without throwing them. I plan to have each call site refer to a named code from the common exception package, CodeException: UI_NOT_NULL for 50, SESSION_NO_TYPE_RECORD for 63, SESSION_NO_USER for 60 and STANDARD_EXCEPTION for 1. I could instead add a private constant in each fragment, but that would copy the same numbers into every file. One central definition keeps the meaning the same everywhere.

The logs have to carry the same numeric codes as before. So I still need to confirm that PlatformException takes a CodeException, or accepts it in some other way, and that each name maps to the number it replaces. Comments that mention "code 50" only stay true if UI_NOT_NULL still resolves to 50. A test should pin each name to its number and check that the code the logger receives does not change.